EventTrackerTest resets the EventTracker singleton before each test, but an earlier tracker's install request can still be running. It may finish during a later test and read that test's prefs, making results depend on test order. Every test should start with a fresh tracker and nothing left over from earlier tests.

Right now startTheGame in EventTrackerTest uses reflection to null out the private static "instance" field of EventTracker, then builds UnityPlayerActivity and asks EventTracker.getInstance for a new tracker. Clearing the field only drops the reference. The old tracker's currentTask, an AsyncTask for the install request, keeps going and can finish inside the next test, where it reads prefs that now belong to that test. UnityHostLauncherTest has the same problem when it launches the game.

I'll put the teardown in one public static helper on UnityHostLauncherTest. The helper reads "instance" and, through reflection, the tracker's "currentTask". If there is a tracker and the task is non-null, it cancels the task with cancel(true), then clears "instance". A ReflectiveOperationException becomes an AssertionError so a renamed field fails loudly. EventTrackerTest calls this helper in place of its own reflection, which keeps both test classes consistent. EventTrackerTest may not need its Field import anymore; I still need to check whether anything else in the file uses it. The test should confirm that no earlier tracker's request can finish and touch the current test's prefs.